The deep-link handling in CallbackDispatcher calls a helper class whose name, b9_2, says nothing about what it does. The call sits right before the deep-link/DDP flag check, and readers can't tell why. The class should carry a descriptive name so the gclid/ddp bundle-building code is understandable, with behavior left exactly as it is.

The deep-link callback parses gad_source and timestamp from the JSON and builds a Bundle. Twice it calls b9_2.a() and then reads the ddp flag through config.A(null, ddpFlag), with ddpFlag taken from c5.w_2.N0. The second pair comes before "gclid" and "_cis" = "ddp" are put into the bundle. Why b9_2.a() sits next to each flag read is unclear from its name. Judging by its use, it is probably a static accessor that readies the flag group holding the deep-link flag. I'm renaming the class to DeepLinkFlagGroup. I'm keeping the method name a() and leaving both call sites where they are, so this stays a pure rename with no change in behavior or call order.

The class is declared in another file, so its declaration and any other references across the project have to be updated too. I still need to search for remaining b9_2 uses. A test should confirm the deep-link path still produces a bundle with gclid and _cis set to "ddp" when the flag is enabled. For a rename like this, a clean compile is the main check.